When renaming an extracted file fails, the rename dialog carries on as though it worked: it deletes the original file and updates the media store. The user can lose the file with no warning. A failed rename should be reported and leave the original untouched.

In FileRenameDialog2's confirm handler I build newFilePath and call FileUtils.renameFile. Then I delete the old path with FileUtils.deleteFile and remove its media-store entry. renameFile returns Unit, so the result of File.renameTo is thrown away. When renameTo returns false, for example because the target can't be written or is on another volume, the file never reaches the new path. The next step then deletes the only copy. That deletion is the real harm, more than the silent failure.

I'll have renameFile return the Boolean from renameTo. On false, the dialog shows a "重命名失败" toast through the new ToastUtil and returns from the click listener before any delete or media-store cleanup. I prefer this to wrapping the calls in a try/catch, because renameTo reports failure through its return value and doesn't throw. Other callers of renameFile probably still compile, since they can ignore the Boolean, but I should check them too.

A test should pin down that when the rename fails, the source file still exists and no media entry is removed. The dialog should also stay open. On success, the old behaviour is unchanged.